The bitmap palette coroutine in the UI layer does not build against the real Kotlin runtime. It imports Unit, Continuation, Function2, CoroutineScope and ContinuationImpl from packages that are not the standard Kotlin or kotlinx ones, checks its resume result through a helper with an unclear name, and its create override does not match the runtime's parameter order. It should compile and run as an ordinary suspend lambda on standard Kotlin coroutines.

BitmapPaletteJob extends ContinuationImpl and implements Function2, but those types, along with Unit, Continuation and CoroutineScope, come from packages such as base, continuation, functions, scope and suspend. invokeSuspend begins with android.support.v4.media.session.b_2.T(result), a call whose name is unclear. Its role is the usual first step of a suspend body: rethrow if the result holds a failure. That check runs before the try block, so a failed resume still propagates. Only failures inside the try give the default palette. I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.ContinuationImpl, and use ResultKt.throwOnFailure, so the standard helper states the intent directly.

Once the base class is the real ContinuationImpl, create(Continuation, Object) no longer matches the runtime's create(Object value, Continuation completion), and @Override breaks. I swap the parameter order and keep the body, which still builds a new job from this.bitmap and the completion. Sibling classes in app.ui, such as FlowInvariantFold, ComposeStringWrapper and ControlBarContent, need the same move to kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE. A test should launch the job and check three things: a good bitmap yields a palette, a bitmap that throws inside the try falls back to the default palette, and a failed resume result is rethrown.